The app keeps its own record of whether the user is subscribed, but nothing checks that record against the store when the app opens. A cancelled subscription can keep premium, and a live one can go unrecognized. The record should match the store at every launch.

Today `MainActivity.onCreate` sets the toolbar, hides the title and calls `setupMainScreen`; nothing about billing runs there. The stored subscription state therefore probably changes only through the premium screen's own flows, and can drift from what the store holds. The restore work is already a small task built on `BillingManager`, which connects a client without starting any purchase flow. That fits a launch-time refresh better than anything tied to the premium screen's `BillingConfig` activity, which carries a whole purchase UI. So I start `RestoreProductsTask` after `setupMainScreen`, with a `SubscriptionEventListener` bound to this activity so the screen can react when the state changes.

The connection is asynchronous, so launch is not held up. If setup fails, `BillingManager` only logs, and the stored state stays as it was. Whether the client should be ended when the activity goes away still needs a look. A test should pin both outcomes. A saved subscription the store no longer reports is cleared, and one the store still lists is kept.